The text-change listeners on the reservation screen's input fields use meaningless parameter names (i, i1, i2). This makes it hard to tell which value is the start index, the replaced length or the inserted length. That distinction matters because beforeTextChanged and onTextChanged order them differently. Rename them to match what each value means, with no change in behaviour.

Two TextWatcher objects are involved. One sits on edt_address and stores the text into contractMailAddress before a recheck. The other handles decimal input and inspects the string for a decimal point. In both, the overrides of beforeTextChanged and onTextChanged name their integer arguments i, i1, i2. That hides the fact that the second and third positions mean different things in the two callbacks. In beforeTextChanged they are the count being replaced and the length coming after. In onTextChanged they are the length before and the new count. Anyone extending the decimal logic could easily pick the wrong one.

I'm renaming them to start, count, after for beforeTextChanged and to start, before, count for onTextChanged, following the platform's callback semantics. Kotlin allows renaming overridden parameters. The bodies I'm touching read only charSequence, not the integers, so behaviour stays the same. afterTextChanged already uses a descriptive name and stays as is. There is no logic to test. A build check and a quick manual run of both fields are enough.